The code no longer builds against the BioJava version we are moving to, because `Alignment` and `SimpleAlignment` are no longer in the `org.biojava.bio.symbol` package. The alignment-handling code, including the JNET runner that reads alignment rows, should compile and behave as before against the newer BioJava.

`JNETRunner` imports `org.biojava.bio.symbol.Alignment` and walks the rows through `alignment.symbolListIterator()`, assigning the result straight to an `Iterator<Sequence>`. Each row is treated as a `Sequence`, and its `seqString()` is collected. The newer BioJava keeps `Alignment` in `org.biojava.bio.alignment`, so the old import fails. Its `symbolListIterator()` also probably returns an iterator typed on `SymbolList`, and that no longer assigns to `Iterator<Sequence>`.

I am switching the import and casting the iterator to raw `Iterator` rather than rewriting the loop. Rows stay `Sequence` objects, so `seqString()` and the rest of the method work unchanged. The cast carries an unchecked warning, and a row that is not a `Sequence` would throw `ClassCastException` at `it.next()`. The same import and cast fix goes into `AlignmentDB`. The maps passed to `SimpleAlignment` in `Thrifty` and `ProteusTools` become `SymbolList`-typed. A test should pin that alignment rows still produce the same strings in order.